When a chat is deleted from the Chats page with no network, the app stores the deletion so it can be sent to the server later. Today that stored deletion loses the message type, so the later send cannot tell whether the message was one-to-one or something else. The stored record should carry the same type as the message it refers to, so the deferred delete is replayed correctly once the phone is back online. This needs a test that deletes a one-to-one chat offline and checks the kept record's type. Tests in the same class must also no longer share a chat connection.

When the user deletes a chat and there is no network, DeletedMessageTask builds a TempDeletedMessages row for each packet id. It sets the delete id to 0, the deleted packet id and the sender, and that row is what the later retry works from. The type is never set, even though the packet id object has one. A deleted one-to-one message is therefore stored with no type, and whatever replays it later has nothing to go on. The fix is one more setter call in that loop, copying packetID.getType() into the row next to the packet id and sender.

The other option would be for the replay side to work out the type again by looking up the original message. That lookup is likely to fail, because deleting the chat probably removes the local message as well. Copying the type at the moment the row is written is simpler and is known to be correct at that point. Whether the retry path actually reads the type, and handles a missing type in rows already stored, still needs a look.

Most of the work is the test. In ChatClearTest I register and log in a fresh user, using different numbers from the existing test so the two do not collide on the stub server. A ChatPeer sends one message, and I wait until MessageRepository can find it by packet id. Then I build HomeFragmentActivity and wait for exactly one thread in the swipe list. I go offline by setting the shadow ConnectivityManager's active network info to null. I enter edit mode, select the thread, press delete and confirm with the dialog's second button. The test then waits until TempDeletedMessageRepository returns a row for "peer-c", and asserts its type equals Integer.valueOf(0), the one-to-one type. Comparing against a boxed Integer keeps assertEquals from picking the long overload, and it still fails cleanly if the type is null.

The network has to be cut after the message is received and the list is shown, but before the delete. If it were cut earlier, the incoming message would never arrive. If it were cut later, the delete would go out online and nothing would be kept.

Adding a second test exposes shared state. The app holds one XMPP connection per process through XMPPClientConnection.getInstance(), so the second test's login would reuse the first test's connection. I add an @After method that calls setmConnection() so each test logs in on a new connection. I also document why, because the need for that reset is not obvious from the method name. The test pins down one thing: an offline delete of a one-to-one chat is kept under its packet id with type 0.